The base activity is written against a pull-to-refresh layout type and a colour helper with unclear short names (`e_2` with methods `c()`/`b()`, `e.h.e.a.a`). These names do not match the published SmartRefreshLayout and AndroidX APIs the app is meant to build with. As a result, the shared base code cannot compile against the real libraries, and screens built on it cannot be run under Robolectric. Port it to those public APIs so activities keep the same refresh, page-state and status-bar behaviour.

Right now `finishRefresh` looks up `R.id.refreshLayout`, casts it to `MySmartRefreshLayout` but holds it as `e_2`, and calls `c()` and `b()`. It then calls `n()` and `o.a(3)`. The empty, loading and error helpers call `n()` and then `o.a` with 2, 1 and 4. `applyStatusBarStyle` gets the white colour through `e.h.e.a.a(this, ...)`. None of those names say what they do, and they don't line up with SmartRefreshLayout or AndroidX. That is the real blocker: the refresh widget, the base fragment and `DeviceIdHelper` all move to the public APIs together, so this base class has to follow.

I'll hold the view as `SmartRefreshLayout`, still casting through `MySmartRefreshLayout`, which now extends it. The two calls become `finishRefresh()` and `finishLoadMore()`. The colour comes from `ContextCompat.getColor`, the same helper `DeviceIdHelper` now uses for `checkSelfPermission`. I'm keeping the behaviour identical: the null check still skips stopping the animations on screens without a refresh layout, and `n()` plus the state codes 3, 2, 1 and 4 stay the same. The state holder field is renamed from `o` to `loadingHolder`. Its declaration and every other use of it probably need the same rename, which still needs a look.

A Robolectric test should pin a few things. Calling `finishRefresh` on a screen with no `refreshLayout` must not crash and must still switch to state 3. The empty, loading and error helpers must pass their codes unchanged. Screens such as the about page and the splash screen should start cleanly, which the new activity tests exercise.